When a promotion that had no phone number gets one through the phone editor, call tracking is switched on even if the new number is ineligible (for example a Japanese number). Tracking should only be forced on when the new number is eligible.

In onValueChanged, enableCallTracking is computed as "no phone number" OR ("empty number" AND isNewNumberEligible). Because of that grouping, eligibility is only checked when the old number is an empty string. When the promotion has no phone number at all, the first operand alone makes the result true, so an ineligible number still gets tracking forced on. The comment has the same ambiguity, so the code matches it literally but not the intent. The fix is to put the two "no usable number" cases together and AND that with isNewNumberEligible. I'll reword the comment so the grouping is clear too.

The edge cases are an absent number versus a present but empty one. Both must now need eligibility. A promotion that already had a real number is unaffected, as before. The ordering stays the same: the flag is computed before promotion is rebuilt with newNumber, so hasPhoneNumber still reflects the old state.

A test should open the phone editor in the Japan locale for an ad, enter a JP number, save, and assert that the server copy has region JP and call tracking disabled.